Redstone network receivers destroy whatever block a player places on top of them: an unpowered receiver, including one in a network with no reactor, overwrites the block above it with air on every tick. A newly created network's core block is also not registered to that network. Receivers should only clear the redstone block they placed themselves.

Right now, in the receiver loop of tick(), every receiver calls setType on the block directly above it, choosing REDSTONE_BLOCK when powered and AIR otherwise. When the network is unpowered, for example when reactor is null and powered is forced to false, any block above a receiver is deleted each tick. That includes chests, glass, or anything else a player put there. The fix is to always place the redstone block when powered, but when unpowered to set AIR only if the block above is currently a REDSTONE_BLOCK. The comment about the no-reactor case needs rewording to match.

Separately, network creation stores the new Network in networks but never puts the core location into blockLocations. Lookups from the core block therefore probably fail, so I'll register it there with the id.

A test should check that an unpowered receiver leaves a non-redstone block above it intact, that it still clears a redstone block, and that a fresh network's core resolves to its id.